The guide screen's images look wrong. Each page of the swipeable guide is decoded with width and height swapped, so on a portrait device the bitmaps come out at the wrong size or aspect and may look blurry or stretched. The first page also does not take the screen's resources into account when it builds its drawable, so its density can differ from the pages shown after a swipe. Every guide image, including the first, should fit the actual screen and render consistently.

GuideView decodes each guide page through loadBitmap, passing the static imageHeight and imageWidth fields. At all three call sites, the initial image in the setup method and the two swipe branches in the touch handler, height is passed where width is expected and the reverse. The sample-size calculation therefore targets a rotated box, and images on a portrait screen are subsampled or scaled badly. The first-page call also uses the deprecated BitmapDrawable constructor that takes no Resources, while the swipe paths already pass getResources(), so the first page can get a different density from the rest. I should confirm loadBitmap's parameter order before swapping the arguments. It is also unclear whether the static width and height fields are ever set before the first decode.

I will fill GuideView.imageWidth and imageHeight from getResources().getDisplayMetrics() right when the image ids are accepted, before the first decode. That way the first page and every later page are sized to the real screen. Then I will swap the arguments to width-then-height at all three loadBitmap calls and give the first-page BitmapDrawable getResources() to match the others. Reading the metrics at that point rather than in the constructor keeps it beside the only place the ids arrive. A rotation afterwards would leave stale values, which is probably acceptable for a guide screen. A test should check that the decoded bitmap's width and height follow the display's orientation, and that the first and later pages share the same density.